The generic result callback that managers across the app take for asynchronous operations goes by an opaque numbered name. The trailing "2" says nothing about what the type is for, and it shows up everywhere: sticker management, mail, conversations, contacts and more. We want one clear, descriptive name for this callback type used consistently in every signature, import and doc comment, with no change in behaviour. Anyone reading or implementing these APIs should be able to tell from the name what they are passing.

In CustomSmileManager, addSmile, moveToFront and deleteSmiles each take a DataCallback2 and finish through the private static post helper. When the callback is non-null, post hands it to the handler from ComponentManager, so results reach the caller on that handler's thread. The same type appears in MailManager, ConversationManager, IContactManager and, probably, many more places. Its name is the only problem. The "2" gives no hint of purpose, and the IContactManager doc comment even has to name it when listing the ways results come back.

I'm going to rename the type to DataListener everywhere rather than add the new name beside the old one. A Java interface cannot simply alias another. If the new one extended the old one, implementations written against the old name could not be passed where the new one is expected, so a half-migrated codebase would end up with two incompatible callback types. A single rename across all users avoids that. In this file that means the import, the three public method signatures and the generic post helper. The bodies, the synchronized blocks and the null check in post stay as they are.

Other files need the same edit: MailManager, ConversationManager, IContactManager, their implementations, and every anonymous callback at the call sites. In IContactManager I'll also rename the modifyName parameter dataCallback2 to callback and update its doc comment. Any remaining reference to the old name still needs a search, including reflection or proguard rules, if there are any. A test should check that the project compiles, that a callback given to addSmile or deleteSmiles is still delivered through the handler, and that a null callback is still ignored.